The file preview screen builds its body through its own single-purpose composable lambda class, FilePreviewContent. That duplicates what the shared composable content lambda in the UI module already does. The preview body should render through that shared lambda, with identical behaviour, so the separate class no longer needs to exist.

Inside FilePreview, the call to p4_2.a passes two composable lambdas. The top-bar slot gets app.chat.ContentLambda2, and the content slot gets m0.e_2.d(-1399588559, new FilePreviewContent(item), composer). FilePreviewContent is imported from the same package only for this one use. app.ui.ComposeContentLambda appears to be a shared dispatcher lambda that takes an integer selector plus a captured argument. I plan to construct it with selector 10 and item, and drop the import. I still need to confirm that case 10 renders exactly what FilePreviewContent rendered for a given item. I keep the key -1399588559 and the flag and default arguments (805306416, 509) as they are, so recomposition identity stays the same.

Other work: FilePreviewContent can probably be deleted once no other caller references it, and the dispatcher has to actually contain the preview case. A test should check that the preview for a sample item shows the same content as before, and that an unknown selector does not silently render nothing.